The restaurant model no longer builds. Its hand-written parcel reader reads the nested delivery, closed-notice and group objects through each class's `CREATOR` companion. Those classes now rely on generated parcel support, so Kotlin code can't reach a `CREATOR` on them. Separately, several callers read the server's closed text as `isClosed()`, but the model only exposes it as the `isClosed` property. I want the model to compile again. A restaurant must still come back intact from a parcel, including its delivery, closed notice, group and closed text. The closed text must be readable both as the property and as `isClosed()`.

`Restaurant` implements `Parcelable` by hand. Its creator reads fields in a fixed wire order. Each nullable nested object read through a creator is preceded by an int flag, where 0 means null, and is then rebuilt with that type's `CREATOR.createFromParcel`. `RestaurantDelivery`, `Closed` and `RestaurantGroup` are used this way, both for the single group and for each element of the groups list. Those types now probably get their creator from parcelize. That creator is a static field on the JVM, not a Kotlin companion, so `X.CREATOR` no longer resolves from Kotlin. `Food` and `InternationalizationContent` still have hand-written creators, so their calls can stay as they are.

For the parcelized types I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which looks up the generated creator. I'll leave the flag checks and the read order exactly as they are, so the wire format doesn't move. The alternative is to convert all of `Restaurant` to parcelize. That would rewrite the wire layout the class comment says must match `writeToParcel`, and it would be a much larger change. I still need to confirm that the write side writes these nested objects' fields inline, with no class-name header. That is what `createFromParcel` on a bare creator expects. The same swap is needed in `OrderDelivery` for `Courier`, in `Order` for `OrderFees` and `OrderItem`, and in `QuoteResponseData` for `Quote`.

For `isClosed`, callers want a function `isClosed(): String?`. A Kotlin property named `isClosed` already compiles to a JVM getter `isClosed()`, so adding a member function with that name clashes by signature. I could rename the property, but that breaks Gson's field mapping unless I also add `@SerializedName`. It would also break every Kotlin caller and every named constructor argument such as `isClosed = ...`. Dropping the function instead means reworking all the call sites.

So I'll keep the property and rename only its JVM accessors with `@get:JvmName("getIsClosedText")` and `@set:JvmName("setIsClosedText")`. Then I'll add the function, which simply returns the property. Kotlin callers keep `isClosed` for the property and `isClosed()` for the call. Any Java caller of the old setter `setClosed()` would have to move to `setIsClosedText()`, so that is worth a search. Gson works on fields rather than accessors, so serialization shouldn't be affected. The same kind of getter clash comes up in `BaseApplication`'s companion, and `JvmName` solves it there by renaming the new functions instead of the accessors.

A test should round-trip a `Restaurant` through a real `Parcel` with `delivery`, `closed`, `group` and `isClosed` all set. It should check that the nested values survive, and that `copy.isClosed` and `copy.isClosed()` both return the same text. It should also cover a value like `distance = 0`, to catch nullable primitives whose flag and value get out of order. Similar round trips for `Order` and `Quote` would cover the other readers.